Registry entries arrive in the offload code as Sent records, each an id plus NBT data, grouped by registry key. There is still no way to turn them into a usable frozen registry set alongside the local registries. They should be loaded exactly as a data pack would be: decoded by the normal registry loader, resolving references against the local registries, with the usual errors on bad data. That way received content behaves the same as content a server reads from its own packs. The result must be the same however often or in whatever order the input is read.

Mc is a thin helper that wraps Minecraft calls for the offload package. holders, for example, just returns registry.listElements(). It already imports RegistryDataLoader, NBT classes and TagNetworkSerialization, but nothing takes a map of sent entries and builds a RegistryAccess from them. The data is in hand: each Sent carries id() and data(), keyed by registry. What is missing is the step that makes those entries real registry contents.

The loader's data-pack entry point, RegistryDataLoader.load, takes a ResourceManager, the existing registries to resolve against, the RegistryData list to load, and an executor. I want to use that path, not push the entries through some network-style route. The pack path decodes with the full codecs and reports errors the way a pack load does, which is what the task asks for. So I need a ResourceManager that serves each sent entry as a JSON file. The loader runs on Runnable::run, and I join the future so the call is synchronous. The result is cast to RegistryAccess.Frozen, and the local registries go in as a raw List collected from listRegistries(). I still need to check that those types really match what load expects and returns in this version.

The file manager converts each entry's NBT to JSON through NbtOps.convertTo(JsonOps.INSTANCE, ...) and stores it as UTF-8 bytes. The key keeps the entry's namespace, with the path set to the registry's folder, a slash, the entry path and ".json". That relies on a folderOf(registry) helper giving the same directory a pack would use for that registry, which I need to confirm. A repeated id within one registry simply overwrites the earlier bytes. Separate registries land in separate folders, so they cannot collide.

Several details matter for correctness. Each Resource opens a fresh ByteArrayInputStream, so the loader can read a file more than once. listResources matches on folder plus "/". Without the slash, a folder like worldgen/biome would also pick up worldgen/biome_x. It returns a TreeMap so iteration order is fixed by id and does not follow HashMap order. listResourceStacks wraps each single resource in a one-element list. getNamespaces comes only from stored files, so empty input means no namespaces. The PackResources attached to each Resource only labels it. Every lookup on it returns null or empty, and it reports a PackLocationInfo named "pritavan-sent" with PackSource.DEFAULT.

Several new imports come with this. They cover JsonOps, NbtOps, Component, the pack and resource classes, and the collections used. Callers that currently have sent entries and no registry set will need to call the new loader. Finding those call sites is the remaining work outside this helper.

Tests should pin down a round trip: an entry encoded to NBT, loaded through this path, should decode to an equal value in the frozen registry. A sibling folder such as biome_x must not leak into a biome listing. A resource opened twice should return the same bytes. The same id in two registries should give two distinct entries. Empty input should produce no namespaces and no resources. A malformed entry should surface the loader's normal error, not be silently dropped.